The RenderNode blur strategy runs its node setup through opaque helper calls whose names say nothing: one in another package creates the node, and others set its bounds and apply the blur effect. This makes the class hard to read, review and maintain. It should instead use the platform RenderNode API directly, so the code says plainly what it does while the blur behaves exactly as it does today.

Right now RenderNodeBlurStrategy builds its RenderNode through okhttp3.internal.platform.a_2.c(). On a size change it calls h2_2.j(renderNode, lastWidth, lastHeight). After recording the bitmap it calls s_2.u(renderNode, RenderEffect.createBlurEffect(...)). The names are unclear, and the helpers come from androidx.compose.ui.platform and an okhttp internal package, which have nothing to do with blurring. From how they are called, these are probably thin wrappers around the platform's RenderNode constructor, setPosition and setRenderEffect. So I can call those directly on the node: construct it with a name, setPosition(0, 0, lastWidth, lastHeight), and setRenderEffect with the same MIRROR-tiled blur at blurRadius. The origin of 0, 0 is my reading of what the wrapper does, and I should confirm it before relying on it.

I still need to check that the wrappers don't do anything beyond the plain call, such as a return-value check or an API-level guard. I also want to know whether other files depend on them, because if nothing else does they can go. The resize condition, the per-frame recording, and returning the input bitmap unchanged all stay as they are. A test should confirm that after blur the node's width and height match the bitmap and a render effect is set.